In AboutActionHandler the nullable argument o1 is cast to a layout type with the unclear name r0_2. That makes the size-handling code hard to read and out of step with the other callbacks. It should refer to the real Compose Placeable type so the intent is readable.

Today AboutActionHandler takes three arguments: first becomes f_2, second becomes h_2, and o1 becomes a nullable r0_2 from androidx.compose.ui.layout. When that value is non-null, it goes to source.d to compute a width. When it is null, the comment says a zero by zero size results and the null is stored in c. The name r0_2 says nothing, yet other callbacks treat the same type as a placeable. For example, AdjustLambda reads a height from it and places it with a placement scope. The readable name is Placeable, and its nested a_2 is Placeable.PlacementScope.

I am switching the cast and the import to Placeable rather than adding an alias. An alias would leave two names for one type. I am keeping the nullable cast so the null branch still behaves as before, and f_2 and h_2 stay unchanged. Related callbacks are being renamed the same way. Any stray r0_2 references elsewhere probably still need a look. A test should pin down that a null o1 still gives a zero size, and that a non-null Placeable is passed to source.d.